In the profile editor, pressing Test Sort sorts the inventory and reports on the action bar, but the preview on the screen stays stale. It should refresh straight away so that it matches the inventory after the sort, without reopening the editor.

Today the Test Sort button's handler does one thing: it calls SolraRelClient.instance().sortActiveProfile with the client. The comment above it even says the preview is not rebuilt afterwards. Sorting changes the inventory, so any preview text built from the inventory, such as the "No matching items found in current inventory." message, goes out of date until something else rebuilds it. I'll turn the single-call lambda into a block that sorts first and then calls refreshPreview(). That is probably the same routine the screen already uses to build its preview, so it stays in one place and isn't duplicated. I'll also update the comment to say the preview is rebuilt. The comment's note that no profile is passed, and that the sort uses whatever the client treats as active, still holds.

The order matters. The refresh has to run after the sort, or it would just show the old state again. The test should click Test Sort and then look at the screen. It should check that the action bar message is still present and that the rebuilt preview now shows the post-sort state, which is the "No matching items found" text.